Several screens build their dialogs through call names that the shared Dialogs builders do not offer. JobFragment's abort and error dialogs, the file list's select-all confirmation, the save dialog with its validated text field, and the progress dialogs all use their own spellings for setting a message, a close-only button, a validator, the progress task and showing the dialog. Because of this, those screens do not build. I want every one of those call sites to work as written, with the same behaviour as the builders' existing methods, so that each screen does not need its own rewrite.

The Dialogs object already covers everything these screens need, just under other names. DialogBuilder has create(). AlertBuilder has setMessage and setNegativeText. The edit-text builder has setTitle, setMessage and setButtonValidator, which takes an IntArray of button ids and a two-argument closure. The progress builder has setClosure, and the progress wrapper has create(), which returns builder.createDialog2(). The callers ask for other forms: a dialog property, setMessageRes, setDismissButton, setTitle2/setMessage2, a single-button setValidator whose lambda has the validator as receiver, setTask, show(), and a small message/positive/negative builder.

Renaming the existing methods or rewriting every caller would both touch far more code than needed. Thin forwarding members keep one implementation per behaviour. The two names stay in step by construction, and nothing that already calls the old names changes.

A few cases need care. The dialog property is a getter over create(), so each read builds a new AlertDialog. Callers that read it twice get two dialogs, and the doc comment should say so plainly.

setDismissButton maps to setNegativeText only. That matches "a button that just closes" only if a negative button with no listener dismisses the dialog. I'll check that in ExDialogs.createAlertDialog.

setValidator wraps its receiver-style closure into setButtonValidator with a one-element array. It has to call v.closure(text) so the lambda body can use the validator as this.

The select-all Builder extends tiny.lib.kt.android.net.DialogBuilder by its full name. Inside Dialogs, the simple name would resolve to the nested abstract DialogBuilder, whose createDialog would then need overriding. I still need to confirm that the top-level class exists and has setMessage(Int), setPositiveButton and setNegativeButton with a (DialogInterface) -> Unit closure.

On the progress side, the comment on show() says create() shows the dialog. I should confirm that createDialog2 really does, so the alias isn't misleading.

For tests, the job fragment tests should cover the abort dialog's dismiss button closing without side effects and the error dialog's retry path. Beyond that, I'd check three things. Reading dialog twice yields distinct instances. setValidator only gates the named button and receives the validator as receiver. show() hands back the same kind of ProgressDialog that create() does.